On the About screen, tapping the Links tab does nothing, so the list of links never appears once the about or terms page is showing. Tapping Links should show the links layout and hide the web view. The About page view should also be logged for analytics under the right name. A test should open About from the home drawer and check the Links tab.

AboutActivity registers itself as the click listener for the about and terms tabs, and its onClick already has a case for the links tab that hides mWebView and shows mLinksLayout. The links view itself never gets a listener, though, so that case can never run. The fix is to set the listener on R.id.links in onCreate, next to the other tabs. I'd rather do that than add a separate handler, because the switch logic already exists. While I'm here, I'll change the about case so it sends its analytics page view with R.string.type_about instead of R.string.about. That is probably the label the reports expect, but I should confirm the string exists.

For the test, I want to reach About the way a user does. I'll start Home, wait for the drawer_grid adapter, and click the last item, which I assume is About. I should check that ordering. Then I'll build AboutActivity from the intent Home started, click links, and assert that about_links is VISIBLE and about_webview is GONE. The test needs the View and GridView imports.